The rewarded-ad callback in the store logs its lifecycle messages (dismissed, failed to show, showed fullscreen content) through Timber calls with unclear single-letter names. These should use Timber's normal debug logging, so the messages reliably appear at the expected level and the code is readable.

StoreRewardAdCallback logs three AdMob lifecycle events with Timber.a: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The name "a" says nothing about log level, and it does not match Timber's public API. The same pattern shows up across the store code. StoreFragment and StoreRewardAdLoadCallback use Timber.c for errors. The error handlers use Timber.b(throwable), and many LiveData updates go through an opaque j(...) instead of setValue. In this class these are informational messages about ad state, so Timber.d fits. The Timber.b and Timber.c calls, most of which also record exceptions to Crashlytics, map to Timber.e.

I am only changing the logging call here. Each callback keeps clearing fragment.rewardedAd as before, and the GA sendAdStart event stays in place. A test is probably not worth much beyond compiling. If anything, check that each callback still nulls rewardedAd where it did before. The unlisted files probably have the same opaque calls, and I will search the whole project for them.